Tests that drive the app through Robolectric hang or time out whenever the loading indicator is on screen. Its Lottie animation loops forever and asks for a new frame on every frame, so the main looper never becomes idle and the driver's idle step never returns. Tests should be able to start the app and wait for idle while that indicator is visible, without hanging.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, stores the driver in `current`, and calls `driver.idle()`. Idling drains the main looper, but an infinite animation like the loading indicator's Lottie loop keeps posting frame callbacks, so the looper always has work and idle never finishes. I don't want to special-case the indicator in production code or skip frames in the driver. Compose already provides the hook its own tests use: an `InfiniteAnimationPolicy` in the recomposer's context whose `onInfiniteOperation` can simply suspend with `awaitCancellation()`. Endless animations then park and never request frames, while finite work still completes.

To get that policy into the composition, I install a `WindowRecomposerPolicy` factory that creates a lifecycle-aware window recomposer with the policy. This needs `InternalComposeUiApi`, so I opt in locally. The factory is process-global, so it has to be set before the activity is built, which is why I call it at the very top of `start()`. Calling it on every start is harmless because it only replaces the factory with an equivalent one. A test should show that a screen with the loading indicator reaches idle and that normal UI changes still happen around it.